When the node agent stops, the app server on this machine is left running, so services and machine state outlive the agent and leak into the next start in the same JVM. Also, the bundled service-type definitions are laid out under the wrong file name, so auto-deployed services such as Catalog may not resolve their type. Both need fixing.

At startup, `layOutBundledFiles` copies two bundled resources: `autodeploy/services.xml` into the auto-deploy dir and `types/System.xml` into the etc `types` folder. The type definitions the auto-deployed services probably need ship as `ArcObjects11.xml`, so I am pointing both the resource and the target at that name. I still need to check that the resource exists under that path in the bundle. The test that creates a site should then find the Catalog service of type CatalogServer in the default cluster, configured STARTED, and actually started in `AppServer`.

Today `stop()` shuts down the scheduler, calls `afterStop` on the observers, closes the site and destroys the log service. It never stops this machine's server, so started services stay alive. I want to go through `SiteManager.getServerMachineManager().stopServerMachine(IPUtil.getFQLocalHost(), false)` rather than poking `AppServer` directly, so that machine state stays consistent. What the `false` argument controls still needs a look. The call has to run before `closeSite()`, because the manager needs an open site. It also needs a guard on `isSiteReady()`, since a failed or partial start may leave no site. The tests stop the agent in `finally` blocks, so repeated start and stop in one JVM should work.